Many Robolectric UI tests open an activity the same way: build it, set it up, and idle the main looper, sometimes with an intent carrying extras. The step is copied into each test and is easy to get subtly wrong. Activity launch should live in one shared place that every test calls.

Today the clear-cache test builds SettingHomeFragActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() before it seeds ImageCache. The logout, chat history, upgrade check, group, badge, friend-accept and chat-row tests all repeat the same lines. The chat tests also construct an Intent against RuntimeEnvironment.getApplication() to pass CHAT_SESSION_ID. I plan to add a helper in com.dratera.zhislandim, ImTestHost.open, with one overload that takes only the class and one that also takes an Intent. The chat callers can then hand over a bare new Intent() with their extras. I'm assuming the helper sets the component itself, and I still need to check that. A shared helper seems better than a JUnit rule or base class, because these tests keep different @Config and @Before setups.

In this file I replace the launch lines and drop the Robolectric and ShadowLooper imports. ShadowToast stays. Other files keep ShadowLooper where they still idle later in the test. The existing assertions are the check: the cache must still empty, and the activity must be fully set up before the test seeds the cache.